Sport types are compared against bare numeric ids (1 through 7) in the session summary screen and in several other places. It is hard to tell which sport each number means, and the numbers can easily drift apart between files. Each sport check should name the sport it means, with no change in behaviour.

In the session summary, `sport >= 1 && sport <= 5` decides whether distance and speed are filled in or the route container is hidden. `sport == 7` decides whether workout log items are built. The same ranges and ids repeat in Session's subtitle, in HistoryActivity's icon switch, in MainActivity's start-button switch, in HistoryDayActivity's workout routing, and in SessionDatabaseHelper's queries and insert. A reader has to know from memory that 1–5 are the distance sports, 6 is timed and 7 is workout. I'll define named constants on Utils, since Utils is already used everywhere for formatting. These are cycling, mountain biking, rowing, running, skiing, timed and workout.

The switch statements need these to be compile-time constants. Plain `static final int` values work for that. The range check `SPORT_CYCLING..SPORT_SKIING` only holds while the distance sports keep consecutive values, so I'll keep their values in that order. The long `getIdSport()` comparisons still widen correctly. `String.valueOf(SPORT_WORKOUT)` still yields "7" in the query. Tests should pin down that ids 1–5 show distance, 7 shows workout logs, and 6 shows neither.